The plan tab and plan switcher need to refresh their plans from the server, but a failed or slow pull must never lose what the user already has. On first load of the plan tab, a spinner should show while the plans are fetched. Whether or not the fetch works, the language's active plan should then be selected from whatever is stored, and a failure should be flagged so the UI can report it. The plan switcher should show its stored plans at once and replace them quietly when the server answers. Separately, the burst animation's continue action should only fire once the white burst fully covers the screen, so the next screen never appears early.

This file already holds the plan screen composables and helpers like syncPlanFromStore and swipeToDeleteRow. There is no shared way yet to pull plans from the server around them. I'm adding refreshPlans, which takes the screen's state holders and a CoroutineScope. It sets isFetching to true and clears fetchFailed before launching, so the spinner appears on the same frame. Inside, it calls PlanRepository.sync(). Any Throwable sets fetchFailed, but CancellationException is rethrown so leaving the screen cancels cleanly and doesn't look like a failure. After the catch, unless the job was cancelled, it clears isFetching and calls syncPlanFromStore(language, selectedPlanId, hasLoaded, null). That way a failed pull still selects the active plan from stored data. The switcher's refreshPlanList is a suspend variant that swallows errors the same way, because that view already shows the stored list.

continueAfterBurst returns immediately if burst is false. Otherwise it waits 420 ms, the time the doc comment gives for the white to become opaque, and then calls onContinue. These functions need the delay and CancellationException imports. The call sites still need a look to wire these in. Tests should pin down several things: isFetching goes true then false in both success and failure, fetchFailed is set only on a non-cancellation error, the plan is selected after a failure, cancellation propagates, and onContinue is not called when burst is false.